The import binding's two element fields have long, awkward names that read poorly wherever the network-resolution panel and its table use them. The binding is being renamed to a shorter pair of names, and every caller must follow so the project still builds and behaves exactly as before.

In the import-resolution loop, both element fields of each ElementBinding in importList are read. Its importFromElement supplies the rule connectivity refs that become table rows. Its importIntoElement is passed to fillSelectionCombo, because the candidates must come from the system the element is imported into. ElementBinding's fields are being renamed: the import-from side becomes source and the import-into side becomes element. This panel and ResolveNetworkTableModel, whose columns 0 and 1 show those two elements, must switch to the new names. I am renaming rather than keeping the old fields as aliases, since two copies of the same reference could drift apart.

The meaning must not flip. Rules still come from the source side and combo candidates from the target side, so the comment about the import-into element's system stays accurate. The ordering constraint stays too: fillSelectionCombo runs right after addRuleRef, because it addresses the new row as getRowCount()-1. Bindings with no rule refs are handled the same way as before. Other users of the old field names still need a search. A test should confirm that column 0 shows the target element, column 1 shows the source, and the combos list candidates from the target system.